The game code carries redundant temporaries, casts and duplicate calls that make it harder to read, and a comment on the player sprite-strip scaling gives a frame-count example that probably no longer matches the current strip. The code should read cleanly with no change in behaviour.

Where the player bitmap is scaled, the comment's worked example assumes a four-frame strip. The player sprite probably holds twelve frames now, so the example should show that count. The point about casting the cell width before multiplying by totalframe still holds, because that is what keeps every frame the same whole-pixel width. In getFlippedBitmap, the bitmap built by Bitmap.createBitmap with the mirroring Matrix goes into a local named bgrrev that exists only to be returned. I can return the call directly. The scale of -1, 1 and the filter flag stay exactly as they are, so the mirrored result does not change.

This belongs to a wider cleanup of the same kind: a needless DisplayMetrics allocation, casts to int on values that already have that type, casts to double that the arithmetic with 0.05 already performs, a setColor call that is immediately overwritten, and a multiplication by zero. I am avoiding new helpers because the goal is to keep behaviour identical. A test should check two things. First, the flipped bitmap keeps the source width and height and mirrors its pixels horizontally. Second, the scaled player width still equals (int)(displayW*0.2) times totalframe.